The home-page test checks that declining the video prompt leaves the player idle. It never checks the accepting path, where the video should start, report playback with the game name, show a volume button, and report muting. That path can regress without any test failing.

The test in MainHomeFragmentTest taps the video's startButton and gets the prompt with ShadowAlertDialog. It declines, then asserts that the prompt is gone and that video.state is 0. The accept branch has no coverage at all. I'll extend the same test right after the decline check. I tap startButton again, fetch the newest dialog, press BUTTON_POSITIVE and idle the main looper. After that I expect video.state to be 1, which I read as the player preparing.

Robolectric has no video surface, so the player never reaches playing on its own. I call video.onStatePlaying() directly to stand in for the player's own report, and I leave a comment saying so. After that the test pins down three things. Event 401581 is reported with appName "Star". volumeButton is VISIBLE. Clicking it reports 401597 with volume "禁音". I keep this before the card-tap check so the existing detail-intent assertions still run last.